The receive-package confirmation list refers to its pull-to-refresh layout through an unclear aliased type and calls single-letter methods such as m(true) and m(false). The intent of the paging code is hard to read and does not match the refresh library's own API. It should use the library's readable type and method names, like sibling list screens, with paging and refresh behaviour unchanged.

Right now the file imports i7.j_2 under the alias RefreshLayout. In the result handler it calls m(false) when the result is null and pageNo > 1, then shows the "加载失败，请重试" toast. It calls m(true) in the branch where loading continues, as opposed to the branch that calls Y() and returns. The names tell a reader nothing. I want to import com.scwang.smartrefresh.layout.api.RefreshLayout directly and call finishLoadMore(false) and finishLoadMore(true). The old alias already used the name RefreshLayout, so other references in the file should resolve without further edits, though I still need to confirm the real type fits each place it is used. Other screens are getting the same treatment, with onRefresh, onLoadMore and setOnRefreshListener replacing their short names.

I keep the scope narrow. Calls such as n() and Y() stay as they are for now, and their meaning still needs a look. I also need to confirm that smartRefreshLayout really exposes finishLoadMore(Boolean). A test should check two cases. A failed load-more on a later page should end with finishLoadMore(false) and show the toast. A successful page that is not the last should end with finishLoadMore(true).